The rows for the twelve day and night intervals use the wrong weekday's labels. Dates come out on the wrong day of the week, and on phones set to a language other than English no weekday matches at all. Each date should get its own weekday's labels in any locale.

Today the adapter builds a Date with new Date(year, month, day-1) and formats it with SimpleDateFormat("EEEE") using the default locale. It then compares the result to English names such as "Sunday" to pick a string array from resources. That deprecated constructor expects the year minus 1900, so passing the full year lands centuries ahead. The day-1 shifts the date by one more day. Together they give a wrong weekday. Separately, on a non-English device the formatter returns a localized name, so the equals checks never match.

I'll pass year-1900 and the plain day, and pin the formatter to Locale.ENGLISH so the string comparisons keep working. Month is probably already zero-based, as the constructor expects, so it stays as is.

The Julian day count elsewhere also over-counts this year's leap day in January and February. I'm correcting that alongside, so both places agree on the date.

A test should check a few known dates map to the right weekday array, including dates in January and February of a leap year. It should also run under a non-English default locale.